The favourites list gets "load more" wrong. The button appears whenever the number of rows is a non-zero multiple of ten, even when the server sent fewer rows than were asked for. So 20 favourites on a request for 30 still offer load more, and the page size keeps growing. The button should appear only when the response fills the requested page. It should also attach reliably once the list already has an adapter, including after the fragment's view is recreated. The feed and search screens have the same problems and need the same fix.

Today `setFavouriteAdapter` builds a `FeedAdapter` only the first time and calls `setAdapter` with no footer present. Afterwards, if `getCount() > 0` and `getCount() % 10 == 0`, it calls `addFooterView(btnAddMore)`. That has two faults. First, the test compares against ten rather than against what was requested. After one load-more, `mPageSize` is 20. A response of 10 rows still passes the modulo test, so the footer comes back and `mPageSize` grows again. Second, adding a footer after the adapter is set probably fails on older platform versions, because the `ListView` only wraps its adapter for header and footer support if a footer exists when `setAdapter` runs.

For the count test I compare `getCount() == mPageSize`, since a full page is the only real sign that more rows may follow. Zero rows can never equal the page size, because `mPageSize` starts at 10 and only grows, so the existing "zero never offers load more" comment stays true. For the wrapping, I add `btnAddMore` just before `setAdapter` and remove it right after. The list keeps the wrapper, and later add and remove calls work. The response handler already removes the footer before calling `setFavouriteAdapter`, so the order stays sound.

`onCreateView` inflates a new `ListView` each time, but `mFeedAdapter` survives in the fragment. The null check would then skip `setAdapter` on the new list, so I reset `mFeedAdapter` to null right after finding the list. `FeedList` and `SearchResult` get the same treatment. Tests should cover these cases: a full page shows the footer and raises the page size by ten, a short page hides it, and load more still works after the view is recreated.